The recognition module's web view fragment decides which page to open by comparing its section against hand-typed strings such as "feed", "me", "others" and "achievements". These can drift from the section names the recognition activity actually uses. It also keeps a redundant String cast on the route anchor. The section checks should follow the activity's own tab names so tabs keep landing on the right page.

In RecognitionModuleFragment.getAnchor, a non-empty route returns the route's anchor, or super.getAnchor() when that anchor is empty. The anchor value carries an explicit (String) cast. The getAnchor() of the anchor optional probably already yields a String, so the cast adds nothing, and I drop it as the sibling fragments do. Without a route, the section is matched against literals that map to "#feedPage", "#mePage", "#searchUserPage" and "#achievementsPage". Those literals duplicate the tab names the activity sends, so a rename on one side would quietly send users to the fallback anchor.

I'll reference RecognitionActivity's TAB_FEED, TAB_ME, TAB_OTHERS and TAB_ACHIEVEMENTS instead of adding constants in the fragment. That keeps a single source of truth, and the other module fragments follow the same pattern with their activities. I still need to check that those constants exist with the current string values, so behaviour doesn't change. A test should confirm each tab name still maps to its anchor, that an unknown section keeps its current fallback, and that a route anchor still takes precedence.